Closing streams is handled inconsistently across the app: some places use inline try/close/catch blocks, and others have their own private closeQuietly or closeStream helpers. I want every quiet-close path to go through one shared utility. That keeps behaviour uniform and cuts the duplicated boilerplate.

In CustomArcCircleView, two bitmap decoders open a raw resource stream, decode it with BitmapFactory, and then close it in a try block whose IOException catch is empty. The same pattern is copied across the codebase. Some copies log the failure and some swallow it. BundleInstall has its own private closeQuietly, and BCPdfView has closeStream. The project already has udk.android.util.CloseUtil, so I am routing every site through CloseUtil.close and dropping the per-class helpers. I am not promoting one of the existing local helpers, because that would just add another variant.

In this file each stream is closed right after decoding, exactly as before, and only the java.io.IOException import becomes unused. Elsewhere, sites that logged or printed close failures will now follow whatever CloseUtil does with those failures, which still needs a look. Where the old code skipped null checks, I should confirm that CloseUtil accepts null. I should also check that its varargs form handles calls like close(input, fos) and close(new Object[]{...}). A test should pin down that closing a null stream, or a stream that throws on close, raises no exception, and that both bitmaps still decode.